On the companion scene screen, tapping a locked scene's unlock button does not leave the unlock sheet open. It seems to close as soon as it appears, so the user cannot read the offer or pay for the scene. The sheet should stay up until the user dismisses it. When it closes, the scene list should reload so an unlock made there shows at once. This flow has no tests today. Choosing and starting a scene, its event list, paying to unlock, and being refused when short of stars should all be covered so the screen does not break again.

In `SelectSenceFragment`, when the popup is not already showing, the code builds it with `XPopup.Builder(mContext).hasNavigationBar(false).asCustom(bottomPopup).show().dismissWith { ... }`. The block reloads the scene list through `mViewModel.getAccompanyList(accompanyActivity.mViewModel.avatarId)`. The comment above it says the reload is meant to happen when the popup is dismissed. When the popup is already showing, it calls `bottomPopup?.refresh(it)` instead, and that path is fine.

I think the cause is how XPopup's `dismissWith` behaves. As I understand the library, it does not register a listener for some later dismissal. It dismisses the popup now and runs the block once that finishes. Chained straight after `show()`, it closes the sheet the moment it opens and then reloads the list. That fits the symptom, since the sheet never stays long enough to unlock anything. I'll still confirm this against the XPopup version we depend on.

I'll set the callback on the builder with `setPopupCallback`, using a `SimpleCallback` whose `onDismiss(BasePopupView?)` runs `getAccompanyList` for the current avatar, and then call `asCustom(bottomPopup).show()`. That keeps the intended meaning: reload whenever the user closes the sheet, by any route. Another option is to leave `show()` alone and reload from inside the popup after a successful unlock. That would miss the case where the user opens the sheet and closes it without buying, and it would spread the list-refresh duty across two classes. The builder callback is the hook the library provides for this, so I'll use it. The fragment needs imports for `BasePopupView` and `SimpleCallback`.

There are a few edge cases. `bottomPopup` is reused, and each non-showing path builds a new Builder, so the callback is set again every time. I should check that attaching it to the reused view does not stack reloads. The `isShow()` branch still only refreshes the content and does not touch the callback. A refused unlock has to leave the sheet open with its message, so the user can top up and try again without reopening it.

The tests go into `LiveTest`. A helper opens `accompany/index`, taps start, and launches `AccompanySpinerActivity` from the intent the home builds. Another helper taps the row of `rv_sence_list` whose `SenceSelectAdaptar` item has the given name. A third fetches the fragment tagged "set" as `SelectSenceFragment`. That needs imports for `TextView`, the adapter, and the fragment.

The first test checks that both "深夜书房" and "海边晚风" are listed. Choosing the unlocked scene should show "和他前往". Starting it with the 30-minute option should record a session with sceneId "8101", eventId "8111" and timeType 3. `tv_time` should read 0:30:00 or 0:29:5x. Tapping `iv_voice` should list "一起看书" and "泡一杯咖啡", and the star count should show 30.

The second test chooses the locked scene and expects "立即解锁". It then expects the sheet to stay open with "解锁更多陪伴场景" and its description, which is the regression this fix targets. Next it drops the balance to 10 after the sheet has read it and taps unlock. The server should refuse with 9090011, the toast should read "星源不足", the balance should stay 10, and no unlock should be recorded. After the balance goes back to 30, the unlock should leave 0 stars and record "1:8102". Finally, dismissing the popup should reload the list so the scene offers "和他前往", which proves the dismiss callback fires.